The binding for the recommended-article "more" cell still forwards frame clicks to the item's attach method. The item now handles clicks through onClick, so the binding no longer fits the item and the cell's tap does not reach its handler. Route clicks to onClick.

Today the cell's ItemClickListener keeps a reference to the RecommendedArticleMoreItem, and its onClick calls value.attach(arg0). The class doc and the "read viewModel::attach" comment describe the same target. The item now exposes its click behavior as onClick, so calling attach is out of step with the item. That is the same kind of mismatch I'm fixing in the other binding implementations, which have to follow renamed model members: onClick in the schedule cell, onRetryClick in campaigns. The least disruptive fix is to change only the call target and the two comments that name it. The listener's lazy creation and withItem retargeting stay as they are. So does the local name viewModelAttachAndroidViewView; renaming it would be cosmetic churn.

The javadoc still says the item isn't observed because setViewModel skips updateRegistration. I'm keeping that note, since only a new item triggers a rebind. A test should set an item, click the frame, and check that the item's onClick gets the view.